The bottom bar, calendar, notification rows, community join button and offer status banners still read colours through the old theme accessors. The theme now exposes colours by role, such as primary background and non-active icons. Every screen should read the role-based colours so the app stays consistent with its theme.

In BottomBarPresenter the constructor gets the theme from the application's theme provider. It sets the bar's background from getBackgroundColor and its inactive tab colour from getInactiveTabColor, parsing each with Color.parseColor, which throws IllegalArgumentException on a bad string and so fails construction. The fix is to read getPrimaryBg for the background and getIconsNonActive for inactive tabs. These are the same role names the calendar and notification views now use for backgrounds and non-active icons. I keep the parse-and-throw behaviour as it is.

This is a rename across several screens, so every caller of the old accessors has to move at once. That includes CalendarFragment, NotificationView, CommunityInfoActivity and OfferDetailsActivity. In OfferDetailsActivity, setButtonsVisible also becomes setLoading. A search for leftover old getter names still needs doing. A test should check that the bar takes its colours from getPrimaryBg and getIconsNonActive, and that an unparsable value still makes construction fail.